Several tests in NewsTest open an entry in the news list the same way. Each one looks up the entry's button, taps the entry near its top-left, then waits until it reports full expansion and has grown past a minimum height. These lines are copied word for word into four tests, with only the entry id changed. If the meaning of "fully expanded" changes, or the tap point moves, every copy has to be edited and kept in step. I want the tests to express "expand entry N" once, with exactly the same behaviour and timeouts.

Four tests open an entry and wait for it in exactly the same way: tappingAnEntryExpands..., lowerRightOfAnExpandedEntryOpensItsLink, newsPageShowsTitleImageBodyAndButtons and closeButtonReturnsToTheGame. Each one calls button(id) to get the LinkButton. Each then calls tapEntry(id, 100, 30) and does a Phone.waitFor with a 3000 ms limit. The wait condition is that the reflected "expandProgress" field equals 750 and b.height is greater than 60. Afterwards each test uses b, reading its description label and icon, reading its height for a lower-right tap, or keeping its height as expandedHeight. So the helper has to return the button.

The class already keeps small private helpers near the bottom, such as openList and tapEntry. A private helper in the same style fits best. I'll call it expand(int id): it does the lookup, the tap and the wait, then returns the LinkButton. I considered a helper that only waits and leaves the tap to each caller. It would split one logical step into two calls and save little. Moving the wait into a shared base class doesn't fit either, because it depends on this test's reflection helper get and the news-specific expandProgress field.

The wait message has to keep naming the entry, so it becomes "entry " + id + " expanded". That reads the same as the literal strings in the four tests that used 1 and 2. The lambda captures b, which is effectively final inside the helper, so that still compiles. The helper must keep the throws Exception clause, because get and waitFor are used the same way in the tests. I leave the exact tap point, the 750 target, the height > 60 guard and the 3000 ms timeout unchanged, so the tests behave the same. One ordering detail matters: the button has to be captured before the tap, as it is now, in case tapping changes the list's layout.

No production code changes. The tests themselves pin the behaviour down. After the refactor, all four should pass exactly as before and still assert the same things about text, image download, opened link, news page and close. If any of them starts timing out on expansion, that points to the helper differing from the inlined version.